Hot point overlays misbehave over time. After zooming in and out, some tiles in view lose their hot points or show another tile's, especially once the memory cache is full. The on-disk tile access order is never saved, and when it is read back it comes out reversed, so the disk cache forgets which tiles were used recently. The hourly refresh keeps running after the map stops. Every visible tile should keep its own overlay, the disk cache's recency should survive restarts, and the hourly refresh should run only while the map is running.

Right now `init` schedules a `HotPointTimerTask` on an anonymous `new Timer()` that fires after an hour and then every hour. No reference to it is kept, and both `release()` and `resetState()` just return 0. So a stopped map keeps refreshing hot points every hour, and nothing could stop the timer even if it tried. I'll keep the timer in a field. `release()` cancels it and clears the field. `resetState()` schedules a fresh one with the same 3600000 ms delay and period, but only when the field is null, so a map that is already running never ends up with two timers.

The disk index has two faults that work together. `writeDiskIndex` fills `buf` with 12-byte records, most recent first, but never writes `buf` anywhere, so the index on disk is never updated. The reader then does `diskTiles.add(0, tileKey)` for each record, which reverses the file order. Once the writer starts saving, every save-and-load cycle would turn the recency order upside down and make the disk cache evict its newest tiles. I'll write `buf` up to `bufLen` into `hotdatacache/hotdatatileaccess.info` under `cacheRoot`. That write goes inside the existing try so failures are still just logged. The reader will append records in file order. The annotation engine has the same bug, so the same fix goes into its reader and into `saveTileAccess`.

A memory-cache hit currently calls `touchDiskTile` without checking whether `diskTiles` holds the key. A tile can be in memory without being in `diskTiles`, for example one decoded in this session whose index entry was never kept, or one trimmed from the list. I'd rather not have a memory hit create or move an entry the disk list doesn't track, so I'll check `diskTiles.contains(tileKey)` first. `touchDiskTile` probably does a remove and an insert at the front, and I still need to confirm what it does with a missing key. Either way, the guard keeps the disk list limited to tiles it actually knows.

The visible bug comes from bitmap reuse. When `memoryBitmaps` reaches `maxMemoryTiles`, the code takes the last entry of `memoryTiles`, removes it, and decodes the new tile into that tile's old bitmap. If the evicted key is still in `hotPointTiles`, meaning it belongs to the current view, the tile on screen still points at that bitmap. Decoding into it overwrites what that tile shows. That is probably why a tile can end up blank or showing a neighbour's image after zooming.

I see two other ways to fix this. One is to skip evicting keys that are in view and search further back for another candidate. The other is to stop reusing bitmaps altogether. The first makes the eviction loop more complicated and can still run out of candidates when the view is larger than the cache. The second loses the allocation savings in the common case. So I'll still evict the LRU entry, and only when its key is in `hotPointTiles` I'll allocate a fresh ARGB_4444 bitmap of 256·`AA.LV` pixels instead. The tile in view keeps its bitmap, and the cache still shrinks by one entry. The traffic cache (`MapTileCache`, using RGB_565) and the annotation engine (using `pendingTiles`) reuse bitmaps the same way, so they get the same guard.

A test should turn on traffic and hot points, zoom back and forth between 10 and 11 several times, and after each step wait until the corners, the middles of the sides and the centre all show the expected overlay colour. Going back and forth is what fills the cache and triggers reuse. Checking only the centre would miss a single tile that got overwritten.